When one user taps "to be" from a profile, the other user's home screen shows a notification that opens the pending-interaction screen. Today nothing checks what profile data travels with that notification. Nothing checks either that the receiver's home screen goes back to looking for people once the message is withdrawn. The sender's profile handed over should describe the sender only, with none of the receiver's own details mixed in. After the message goes away, the receiver's phone should visibly keep scanning. Both are needed so the flow behaves correctly for the receiver.

The test tapToBeFromProfileIsHeardByTheOtherHomeScreen signs in a receiver and starts a home screen, then signs in a sender and starts a second one. It then follows the heard notification's contentIntent and checks that it targets InteractionPendingActivity with the right sender_id. That is all it checks. It never looks at the "sender_profile" extra, and it drops the receiver's ScanScreenActivity, so nothing can be said about that screen afterwards. The underlying worry is that the profile model sent along is probably built from the stored login, which belongs to the receiver. In that case the receiver's own fields would leak into what is presented as the sender.

I'll have started() return the activity it builds, and keep the receiver's instance. On the intent, I read "sender_profile" as a LoginResponseModel. Its id must be senderId and its email must be null, since the sender's model should hold the id alone. Asserting the id alone would miss a merged model, so the null email is the signal I need.

I'll note in a comment that the withdrawal comes at 5 s, so I advance the main looper by six seconds with ShadowLooper. Then I expect includeMain.lottiePulse on the receiver's home screen to be VISIBLE, which shows scanning has resumed. This needs the TimeUnit import. The code that fills the extra and restores the pulse probably needs changing too, and I still have to check where that happens.